The configuration object keeps an integer named `state` that is really the resolv-retry value written into the generated OpenVPN config. The name misleads anyone reading the network, disconnect and config-building code. It should be named for what it holds, with behaviour unchanged.

Today `ConfigurationManager` has a private `state` field that starts at -1, with `getState` and `setState`. The network handler sets it to 10 when the network comes back. The disconnect thread sets it back to -1. `ConnectionManager` reads it while building the config: -1 falls back to the default, and any other value becomes "resolv-retry N", appended after a proxy line if one exists. Nothing else about it means "state", so the name hides its purpose and invites misuse as a general status flag.

I'll rename the field and its accessors to match the resolv-retry meaning and keep the -1 sentinel and all values as they are. Every caller in those three classes needs updating, and other callers of the old accessors probably exist and still need a look. The comment in `ConnectionManager` still says "A state of -1", which is worth a look too. A test should check three things: a fresh manager returns -1, setting 10 produces "resolv-retry 10" in the config, and resetting to -1 falls back to the default line.